In the expanded chat card, a fling does nothing when the message list is resting at its top or its bottom. A fling away from that edge should move the list, while a fling pushing past an edge should still be held back, matching how dragging already behaves.

The card's nested scroll connection treats flings differently from drags. In onPreFling, if listState.canScrollForward is false or listState.canScrollBackward is false, it returns the full available velocity. So a list sitting at its top or bottom has every fling claimed, even one that points back into its content. The comment above it says this ignoring of direction is deliberate, but it is the cause of the bug. The scroll callbacks are described as direction-aware, so the fix is to give the fling path the same rule. It should claim the velocity only when it points past the blocked edge: available.y < 0 when the list cannot scroll forward, and available.y > 0 when it cannot scroll backward. Otherwise it returns Velocity.Zero so the list keeps the fling.

For a list that fits without scrolling, both checks are false, so any nonzero fling is still claimed, as before. I also need to rewrite the comment, because it currently describes the old direction-blind behaviour. Tests should cover four cases. At the top, a fling with negative y reaches the list. At the top, a fling with positive y is consumed. The mirror of both cases at the bottom. A list that fits claims flings in both directions.